The generated data binding classes, such as ContentBindingImpl and the certificate, player-screen and question-option bindings, register their observable view-model fields through a method called `a`, whose name says nothing about what it does. They also set text through a project-level `TextBindingAdapters` helper instead of the standard data binding text adapter. These classes should read like ordinary data binding code and use the library's own registration and text-setting calls. That makes them easier to understand and keeps their behaviour in line with the library, while field ids, dirty flags and visible results stay as they are.

In `executeBindings`, ContentBindingImpl checks each dirty-flag mask (193, 194, 196, 200, 208, 224 against `j2`). When a mask matches, it fetches the matching `ObservableValue` from `cmeViewModel`, passes it to `a(index, value)` with indices 0 through 5, and reads its value. Later, under the 200 mask, it writes the formatted credits string into `creditsView` through `TextBindingAdapters.setText` and toggles the enroll and cancel buttons. The name `a` is unclear, but the way it is used matches the registration step of a generated binding: it ties a local field id to an observable so that changes to that observable mark the binding dirty. `updateRegistration` is the library call for that job, so I will call it directly.

The indices have to stay exactly the same. Each one corresponds to a dirty bit and, as the comment in QuestionOptionBinding notes, to a case in `onFieldChange`. Renumbering them would quietly break change notification. Null observables also reach this call when `cmeViewModel` is null, so I want `updateRegistration` to handle null by dropping any earlier registration. I expect it does, but I still need to confirm that `a` did the same, so that swapping the view model does not leave stale listeners.

For text, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified so I don't have to add an import. Before I do, I need to check whether `TextBindingAdapters.setText` did anything extra, such as null handling or formatting. I also need to check that `str` is accepted as the `CharSequence` the library adapter expects. The button-visibility helpers in `ViewBindingsKt` stay as they are.

The same swap is needed in every binding class that uses these calls, including the setter methods in QuestionOptionBinding that register live data, plus any files I have not reviewed yet. Once no calls remain, I will search for leftover references to `a(` and `TextBindingAdapters` and decide whether the helper can go. A test should bind a view model, change `credits`, `loading` and the two dates, and check that `creditsView` text and button visibility update. It should then set the view model to null and confirm that nothing crashes and the old observables no longer trigger rebinds.